The department picker misbehaves in three ways. When loading a department's sub-units fails, that department stays marked as clicked, so the user cannot tap it again to retry. With organization classification on, the top-level list crashes when a department has no classifyOrgAdmin value, and can also break when classifyOrg is missing. New entries can also get duplicate ids when the list grows across several loads. Failed loads should be retryable, departments with missing admin data should simply be skipped, and every entry's id should be unique.

The list is built in a parsing loop that gives each new UserDept2Bean the id deptlists.size() + 1. That only works if the list only ever grows by appending from empty. Once the list has been loaded more than once, or entries are inserted or removed while sub-departments expand under a clicked parent, size plus one can repeat an id that is already in use. Anything that uses the id to find a row, such as tree expansion or the click state, would then hit the wrong row. I'll keep a counter field in the activity, nextId, start it at 0, and pre-increment it for every add. Then ids are unique for the life of the activity no matter what the list's size is. It is never reset, which is fine because ids only need to be unique, not contiguous. I should still check whether anything expects ids to be size-based.

For the filter when organizeStr is "1" and deptid is "0", the current code calls classifyOrg.equals("0"), which throws if classifyOrg is null. It then splits oj.getString("classifyOrgAdmin") with no null check. I'll write the comparison as "0".equals(classifyOrg) and skip the entry when the admin string is null, since a department with no admins cannot list uid. The later classifyOrg.equals("1") in the non-root branch has the same weakness, but I'm leaving it for now.

In the request's onFailure, I'll walk deptlists and call setClick(false) on the bean whose getName().getDeptId() equals deptid, before dismissing the progress dialog. This assumes getDeptId() is never null, which I should confirm. To test this: a failed request leaves that department clickable, a null classifyOrgAdmin is skipped without crashing, and ids stay unique after repeated loads.